The phone-number entry screen calls its status bar helper and its ImmersionBar setup through meaningless names such as dasdasdwe_2.dwdwdw(), pfiqjewf, vdrhtrjtyj and htyjyuiu. Readers cannot tell what the screen does, and the calls do not match the real utility and ImmersionBar APIs the rest of the app is moving to. The screen should use the readable, standard calls and keep working as it does now: dark status-bar font, dark navigation icons, and the title bar pushed below the status bar.

InputPhoneActivity imports dasdasdwe_2 from the utilcode package. It uses dasdasdwe_2.dwdwdw() as the title bar's top margin, and its comment names that call too. initImmersionBar chains pfiqjewf(true), vdrhtrjtyj(true) and htyjyuiu() on ImmersionBar.with(this). The same names appear in LoginActivity, MainActivity, AccountSafeActivity, SignInUI and BasePermissionFragment. Those files are being moved together to BarUtils.getStatusBarHeight() and to statusBarDarkFont, navigationBarDarkIcon and init. So this screen has to move to the same names, or it stops compiling once the odd ones are gone. The behaviour intent stays the same: dark status-bar font, dark navigation icons, then apply the bar, and a top margin equal to the status bar height.

I keep the change to renames. I do not rework the layout-params cast or the title-bar handling, and I update the inline comment so it names BarUtils.getStatusBarHeight(). Other call sites in files I haven't opened still need a check for leftover old names, or the build breaks. To test it, a simple UI check on a device should confirm that the title bar sits just below the status bar, and that the status bar and navigation icons stay dark on this screen.